The click binding on ProductListActivity's onClick lists its views by raw numeric resource IDs. These can go stale when resources are regenerated, leaving buttons such as back, search, brand filter and reset unresponsive. The binding should reference the views by name so clicks keep reaching their handlers.

The onClick method carries a Butter Knife @OnClick annotation with thirteen hard-coded integers. Its switch statement, however, dispatches on symbolic constants like R.id.back_iv. Nothing ties those literals to the current generated R class. If resource numbering shifts, the annotation binds the wrong views or none at all, and taps on back, search or the filter controls silently do nothing. I want to replace each literal with its named R.id constant: pinpai_ly, xiaoliang_ly, jiage_ly, pinpai_iv, search_ly, chexing_delete, btn_publish_demand, mengban_view, rl_reset_load, back_iv, search_tv, car_ly and brand_ly.

Naming the IDs is better than renumbering the literals, because the compiler then checks every entry. I still need to confirm that each name exists in the layout and has a matching case in the switch, and that the old literals map to these names. A test should click each of the thirteen views and assert that its branch runs.